When Android destroys and recreates the course job screen, for example after a configuration change or process death, the fragment loses its courseware id and type and shows the wrong or empty content. These two values should survive recreation so the screen keeps showing the same courseware.

Right now CourseJobFragment receives coursewareId and type only through its two-argument constructor and stores them in fields. When the system restores a fragment it builds a fresh instance, probably through a no-argument constructor, so those fields come back at their defaults. Nothing else carries the values across, so the fragment loses track of its courseware. The fragment arguments Bundle is the one thing the framework saves and restores with the fragment, so that is where the values belong.

I keep the existing constructor so callers do not change, and inside it I also put both values into a Bundle with setArguments. In initView I read them back from getArguments, using the current fields as fallbacks when a key is missing, and I skip this when there are no arguments. I still need to check that the other code using coursewareId and type runs after initView, and that the class has a no-argument constructor the system can call. A test should recreate the fragment and assert that both values are the same as before.